The creative blog list adapter has drifted from the rest of the creative screens. It chooses how to bind a row from a different type field than the one the list uses to pick that row's layout. It also looks up the video player under an id that differs from the one the blog list fragment uses for autoplay. It cannot accept the fragment's list, whose entries may be null. The list should build against the current model and layouts, and each row should bind the branch that matches its layout. For video rows, the player that gets configured should be the same one the fragment plays.

Right now convert dispatches on item?.itemType_2, while BaseMultiItemQuickAdapter chooses each row's layout from the item type registered with addItemType for the TYPE_n constants. The class comment promises that convert picks its branch from the same constants that chose the layout. Reading a second field breaks that promise: a row could be inflated with one layout and bound with another branch's views. So I'll dispatch on itemType, the value that drives layout choice. The fragments and WeeklyDetailActivity are moving off itemType_2 in the same way. Whether itemType_2 should stay on Creative at all still needs a look.

The TYPE_3 and TYPE_4 branches fetch the player with getView(R.id.ik_view) and give it the holder's playerConfig and videoController. The blog list fragment's autoplay is switching to R.id.ijkVideoView on the same holder. If the two ids disagree, the adapter configures one view while the fragment plays another, or one of them gets null back. Then the cover and duration set through the controller never reach the player that actually plays. I'll use ijkVideoView in both branches. The item_creative_blog_3 and _4 layouts probably need their player id renamed to match, and I still need to check them.

The fragment treats its list as holding nullable entries (creativeBlogList!![position]?.id), so the constructor should take List<Creative?>?. A null entry already matches no branch in convert, but the shared avatar, text and counter binding still runs with null values. That path has to keep working without a crash. A test should bind a TYPE_3 and a TYPE_4 item and assert that the view found under the new id has the holder's config and controller. It should check that a TYPE_2 item with marketing guidance takes the guidance branch, and that a list containing null entries binds without throwing.